The misc-info debug screen no longer builds against the current common UI library. The library has reorganised its packages, with dialog and view classes now living in subpackages, and it has renamed several public types. This screen still imports the old locations, uses the old title mode, relies on the text-only list item, and uses the old dialog item and builder names. The screen should compile again and look and behave as it does now: the same title and back button, the same Android ID and launch-count rows, and the same launch-count dialog. That way the debug tooling stays usable.

Right now MiscInfoDebugActivity imports BaseDialogFragment and TitleBar from the root common.ui package. It sets its title with TitleBar.TitleMode.NORMAL and shows the Android ID through a TextThinkItem. Its launch-count dialog fragment builds a list of ThinkDialogItem and hands it to an AlertDialogBuilder. All of these names come from the common library, and the other screens being migrated alongside this one point to a library-wide rename. BaseDialogFragment now lives under ui.dialog and TitleBar under ui.view. The title mode constant is now TitleMode.View. The toggle callback becomes onToggleButtonClicked, and TitleBar menu items become ButtonItem, IconInfo and TextInfo. So this file is only catching up with the library.

For this file I move the two imports to their new packages and switch the title mode to TitleBar.TitleMode.View. I leave setBackButtonClickListener as it is here. DeveloperActivity and LogDebugActivity use setBackClickListener, and whether both names still exist on Configure needs a look. Inside the dialog fragment the item type becomes ListItem and the builder becomes Builder, both used unqualified. I assume these are nested types inherited from the new BaseDialogFragment, replacing ThinkDialogItem and AlertDialogBuilder. builder.title and setItems keep their current shape.

The less obvious part is TextThinkItem. The sibling DeveloperActivity also drops that import and builds its "Build Time" row as a ClickableThinkItem with a title and value. That suggests ClickableThinkItem now has a (context, title, value) constructor that takes over the read-only text row. Adding a local wrapper class would only duplicate it. I use that constructor for the "Android ID" row and remove the TextThinkItem import. One edge case needs a check. This item has no id, unlike the launch-count item, which is created with id 1. I need to confirm that a click on it does not reach the launch-count case in the list's click listener. The value also needs to render as it did before.

The same kind of migration has to happen in every other file that uses these common UI classes, including the HiddenAppsFragment annotation change to RequiresPresenter. A useful test opens the screen and checks four things: the title reads "App Misc Info", back closes the activity, the Android ID value is shown, and the launch-count dialog offers "Reset to 0" and "Increase", each updating the count.